The "Yeni işe başladım" (new job) form asks ListTokens for its firm, cancel and save labels by names that the class does not have. Because of that, the form cannot be built against it. The form should get those labels under the names it uses, and the text each existing field shows should stay the same.

ListTokens has a set of static a_2 fields, listTokenA through listTokenY. Each one is built in the static block from its own literal key and a label. The comment there warns that swapping keys between fields changes what those fields render. JobFormContent looks up firmLabel, cancelLabel and saveLabel, and none of those names exist here. I could rename the existing fields or build new a_2 instances with fresh keys. Renaming would break every other caller of listTokenH/I/J. New instances would mean new keys and possibly different rendering.

So I'll add three aliases and assign them at the end of the static block, after the fields are set: firmLabel = listTokenH, cancelLabel = listTokenI, saveLabel = listTokenJ. Each alias is then the same object as its source field, with the same key. Other classes such as MenuEntries are getting aliases in the same style. A test should check that each alias is the identical instance of listTokenH, I and J, and that the form shows those labels.